Opening the close-account, discount-gift or point/super-store H5 pages before login, or before role info is reported, crashes the SDK with a NullPointerException. The H5 launcher already validates login and role data and shows a readable error message, but it never gets that far. These pages should fail gracefully with that message instead. Separately, the close-account URL passes the role name and token unencoded, so names with spaces, `&` or non-ASCII characters break the query. The splash image stream is also never closed after it is decoded. The same fixes apply to the other platform base class.

Right now `doShowCloseAccount`, `doShowDiscountGift` and `doShowSuperStore` build their query strings by reading `roleInfo.roleId`, `roleInfo.zoneId`, `user.userId` and similar fields directly. If either `user` or `roleInfo` is null, the first dereference throws before `showH5Activity` runs. The comment above the close-account builder already says so. Inside `showH5Activity`, the validation block checks the login first. It then reads `roleInfo.roleId`, `roleName`, `roleLevel`, `zoneId` and `zoneName` with no null check on `roleInfo` itself, so even a direct call with no role throws instead of producing a message.

I want the validation in `showH5Activity` to be the single place that explains what is missing. So the callers should hand it control, not duplicate its messages. Each builder gets an early guard: if `user` or `roleInfo` is null, call `showH5Activity(null, …)` and return. Close-account keeps passing false for the second argument, and the other two pass true. That probably matches what their normal calls already pass. The alternative, composing an error string in every caller, would spread the message texts around and drift from the central checks.

For the validation to survive this, the role checks move inside an `else` of a new `roleInfo == null` test, which sets "角色信息为空". The checks assign `errorMsg` in sequence, so later assignments win. With no user and no role, the role message replaces "还未登录成功?". That is acceptable, since either way the user sees a reason and nothing throws. The individual field checks keep their texts and their order.

`doShowSuperStore` needs care. Its branches depend on `StoreType`, and only types 0 and 1 read `user` and `roleInfo`, so the guard is limited to those two. Other store types keep their current path instead of suddenly reporting a missing role. In the close-account URL, `role_name` and `token` are free text, so I encode both. The numeric and id fields stay as they are. I still need to check the discount and store builders for the same raw role-name problem before deciding whether to widen this.

The splash code decodes a bitmap with `BitmapFactory.decodeStream` and then drops the stream. I close it right after decoding and swallow the `IOException`, because a failed close should not block the splash. The other platform base class has the same builders, the same validation and the same splash leak, so it gets the same guards, encoding and close. Its `doShowSuperStore` has no store-type branching, so it is guarded unconditionally.

A test should call each of the three entry points with `user` null and with `roleInfo` null. It should assert that no exception escapes and that the reported error is the role-empty or login message. It should check that `showH5Activity` with a null `roleInfo` reports "角色信息为空". A role name containing spaces, `&` or Chinese characters should appear percent-encoded in the close-account URL, and so should a token containing reserved characters. A super-store call with a type other than 0 or 1 should still behave as before when no role is set.